The activity class hardcodes values it shares with the collaboration code: the extra keys for session ID, receiver and result, the "call app" and "contact app" request identifiers, the "start from announcement" notification action, the size 20 used when clearing pending service names, and the request code 1 for picking a contact. If either side changes one of these, the two drift apart without any error, and collaboration results or resume handling quietly stop working. The activity should refer to the collaboration class's own definitions for all of them, with behaviour staying exactly as it is.

Right now the activity repeats protocol details that belong to the collaboration class. In `onResume` it compares `SKAF_Collaboration.CollaborationForResume` against two literal strings. In `checkIntent` it looks for three literal extra keys, then reads the session ID and result with `getInt`. `onDestroy` nulls `SKAF_Collaboration.serviceName` in a loop bounded by 20 and resets `pendingSvcCount`. `onActivityResult` sends request code 1 to the collaboration. The notification intent's action is a literal too. None of this is wrong yet, but each value is defined in two places. The collaboration side is already moving to named values, for example its own check of the Java-request extra.

I'll point every one of these at a `SKAF_Collaboration` member: `REQ_CALLAPP`, `REQ_CONATCTAPP`, `SKAF_SESSION_ID`, `SKAF_COL_RECVAPP`, `SKAF_COL_RESULT`, `maxSvcCount`, `PICK_CONTACT_CODE` and `START_FROM_ANN`. Moving these values into the activity instead would put the ownership the wrong way round. The collaboration class handles the collaboration intents, and the activity passes them through to it. I'm not adding a separate constants class either, because the collaboration class already holds at least `SKAF_SESSION_ID`. Keeping everything there means one place to look.

The main risk is that any value changes along the way. Each constant has to hold exactly the string it replaces, including the current spelling of the contact-app request, "CONATACTAPP", even though the identifier name `REQ_CONATCTAPP` is spelled differently. I need to check every value character by character. The receiver-key constant must hold "com.skt.skaf.COL.RECEIVER". The notification action must stay "com.skt.skaf.START_FROM_ANN", since it probably has to match an intent filter or an action check elsewhere. That needs a look before I rely on it.

Two of these need extra care. `PICK_CONTACT_CODE` is used as a `case` label, so it must be a `static final int` compile-time constant equal to 1, or the switch won't compile or will route the wrong way. `maxSvcCount` bounds a loop over `serviceName`. It must equal the array's length, which should itself be declared with that constant, otherwise clearing could stop short or run past the end. Ideally it would be 20, like the current loop bound.

For testing, behaviour should be identical. A unit test can assert each constant's value against the current literal and check that `PICK_CONTACT_CODE` is 1. Beyond that, I want to confirm three things. A result intent carrying the three extras still reaches `collaboration.onActivityResult` with the right session ID and result code. Resuming after a call-app or contact-app request still triggers the `RESULT_OK` callback when `ProcessingIntent` is set. After `onDestroy`, every slot in `serviceName` is null.